The price breakdown model no longer builds against the price-breakdown payload. It reads the payload's tax flags and tax data with property syntax, but the payload exposes them differently. The model should compile again and keep the same tax behaviour, so the breakdown still shows the right tax state and line.

Outside the branch that forces `isTaxCalculationRequired` to false and `isTaxCalculated` to true, the model copies `isTaxCalculationRequired` and `isTaxCalculated` from the payload. It then takes the first entry of `taxData.taxes` for `taxLabel` and `tax`. Those names probably now exist on the payload only as functions, so the property access no longer resolves. The driver is moving the same way, calling `isTokenGated()` and `isPendingCancellation()`. I could add property wrappers on the payload instead. I'd rather call `isTaxCalculationRequired()`, `isTaxCalculated()` and `getTaxData()` directly, so this file matches how the other call sites reach these values.

Only the accessor syntax changes. The first-tax-only rule and the empty-list case, where the label and amount stay reset, are untouched. A test should cover three things. First, the model mirrors both flags from a payload in the non-forced branch. Second, only the first tax's name and amount are kept when several taxes are present. Third, an empty tax list leaves the label and amount reset.